The avatar screen depends on its own copies of the picture-loading and avatar-download helpers. Other screens use differently named variants of the same work, so fixes and behaviour drift apart. The avatar screen should load, round and download avatars through the single shared helpers the rest of the app is moving to. What the user sees should not change, including the preview's save button state and the rounded avatar.

Today AvatarManagerAct imports AvatarUploader and BitmapUtil from package n. It implements ConvertCallback.onConvertFinished, queues downloads with mUploader.convert(request), decodes the preview with BitmapUtil.decodeBitmap(path, width, height) and rounds it with roundCorner. Other activities such as FavorMeAct, MemberAct, StarPhotoAct and StarShowAct call their own variants (getBitmap, getScaledBitmap, ImageUtil.decodeBitmap). I am pointing this screen at util.AvatarUploader and cn.norbero.util.BitmapUtil rather than keeping the n copies, so there is one place where the cache paths and sampling live. That means renaming the callback to onConverted, the queue call to add, and the decode call to loadBitmap. PicUploader and Logger stay as they are. Whether the n helpers can be deleted depends on callers I still need to check.

The semantics need a look. The shared loadBitmap uses a path as-is only when it starts with "/". Anything else is mapped into the avatar cache by its last segment. So getPicDir() + localFileName must be absolute, which I should confirm. loadBitmap returns null for a missing file, and then Save stays disabled. roundCorner tolerates null. The uploader calls back on its worker thread, so the existing handoff to mHandler as message 1912 still matters. Tests should pin down three things: a missing preview file returns null and leaves Save disabled, the downsampled size never falls below the requested width and height, and a conversion result reaches refreshBitmapByTag with arg2 set to 1 or 0.